The constraint layout code refers to the library through the unclear package `a3` and single-letter members like `ToolingUtilsKt.a`. That is hard to read and does not match the real `androidx.constraintlayout.compose` API. Code should refer to the library by its proper package and member names.

In this class, `SemanticsApplier` holds an `a3.Measurer` and calls `a3.ToolingUtilsKt.a` in `applySemantics` to hand the measurer to the semantics receiver. That call is what lets tooling inspect layout helpers, but the name `a` says nothing about it. Callers such as EolBanner and the HorizontalValsaRaItem classes use the same unclear names. They call `ConstraintLayoutKt.f`, `scope.e()`, `scope.f()`, `scope.j()` and `refs.a()`/`refs.b()`. I'm moving all of them to `androidx.constraintlayout.compose`, with `setDesignInfoProvider`, `rememberConstraintLayoutMeasurePolicy`, `getHelpersHashCode`, `reset`, `createRefs`, `component1`/`component2` and `constrainAs`.

I'm not adding a local alias or wrapper. The point is to depend on the real library surface, so each reference needs fully qualified or imported real names. Behaviour should stay the same. The constructor still takes the measurer, `super(1)` is unchanged, and the argument check on `$this$semantics` stays. The other files that still refer to `a3` need a look so none are left mixed. A test should pin down that applying semantics still attaches the measurer as the design info provider, and that the project compiles with no `a3` constraint-layout imports left.